The truncated review text view holder still relies on an older markdown-parsing entry point and on a text-colour binding helper that the rest of the UI library is moving away from. I want this holder moved onto the current markdown-to-spannable API and the current colour-resolution utility, so that it keeps building against the library and renders review text the same way as other snippets. Visible behaviour should stay the same.

Right now, when `currentReviewText` is non-blank, the holder turns it into styled text with `MarkdownParser.parseMarkdown(context, text, true)`. When the text is not truncated, it colours the title with the `bindTextViewColor(data.titleData)` extension. I want to use `MarkdownParser.markdownToSpannable` with the same arguments, and resolve the colour with `ViewUtils2.getColorFromData(context, data.titleData?.color)`. I would apply that colour through `setTextColor` only when it returns a value. The imports change with this: `bindTextViewColor` is no longer needed and `ViewUtils2` comes in. I am writing the colour step out directly at the call site rather than wrapping it in another extension, since it is a single line and reads clearly.

The thing to watch is whether the new calls really match the old ones. The code later applies `!!` to `parsedText`, so I still need to check how `markdownToSpannable` handles nullability. I also need to confirm its `true` flag means the same as before. On the colour side, the old helper may have done more than set a colour, such as falling back to a default or handling a null `titleData`. The new path leaves the existing colour alone when it gets null, and that needs a look. A test should check three things. Plain and markdown text render as they did before. The title colour matches `titleData.color` when the view is not truncated. A missing colour leaves the view's current colour untouched.